The photo preview in the comment "choose photo" dialog decodes the captured image at full resolution. With large camera photos this wastes memory and can crash the app with out-of-memory errors. The preview should load an image scaled to about the screen size, so it still looks sharp but uses far less memory.

Right now the dialog calls BitmapFactory.decodeFile(photoPath) and passes the result straight to ivPhoto. That means every pixel of a camera photo ends up in memory just to fill a view no wider than the screen. Modern sensors produce images many times larger than the display, so the preview alone can exhaust the heap. The fix is the usual two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I pick a power-of-two inSampleSize and decode for real. The target is the display width from getDisplayMetrics().widthPixels, with a 4:3 height of width * 3 / 4, which suits typical photos.

The loop doubles the sample only while both halved dimensions stay at or above the requested size. That keeps the result at least as large as the target and avoids visible blurring. If the file can't be read, outWidth and outHeight are probably -1, so the loop never runs. The second decode still returns null and the view shows nothing, as it does today. I'm keeping the helper private and static in this class. A test should check that a large image gets a sample above 1 and a small one stays at 1.